The realtime shifts response types (the wrapper, the shift payload, shift details, shift groups and staff) are internal, so code outside their module cannot read the parsed realtime shift data. Please make these response models usable from other modules, with their fields, defaults and JSON mapping unchanged, so those modules can consume realtime shift information.

Right now RealtimeShiftsWrapper and its nested RealtimeShifts, ShiftDetail, ShiftGroup and Staff are all marked internal. The wrapper is annotated with @JsonClass(generateAdapter = true), and the KDoc says Moshi finds the adapter by the class name plus "JsonAdapter". Parsing works inside the module, but the types cannot appear in public signatures or be referenced elsewhere. So I'm dropping the internal modifier on the wrapper and every nested class, which makes them public by Kotlin's default. Opening only the wrapper isn't enough, because its shifts property exposes RealtimeShifts, and the nested types form a chain through their properties. An internal type inside a public signature would fail to compile.

Field names, types and defaults stay as they are, including shiftDetails defaulting to an empty list. The generated adapter probably follows the class's visibility, so I should check that it still builds. The LocalDateTime adapter registration is unaffected. Code in other modules that is meant to use these types will need a look, since it may have been working around the restriction. A test from outside the module could parse a sample payload and assert the parsed fields, including the empty-list default.